The invite screen no longer compiles against the current helper packages. It still extends a custom base activity and uses a points-store class and a toast package that the rest of the app has moved away from. It also calls the interstitial through a cryptically named method. The screen should use the same activity base, points preferences helper, toast factory package and interstitial show call as the other earning screens, so the project builds and behaves consistently.

Right now Jalwa_Invite_Activity extends AppBaseActivity and keeps its balance in a PointsStore. It imports ToastFactory from a package named toast. In its exit path it calls admobInterstitial.e(...) on Jalwa_Splasscreen. The redeem, daily check and slot machine screens are moving to AppCompatActivity and use EarnMoneyPrefs, and they now call admobInterstitial.show(...). So this screen falls out of line with them and will probably stop building once the old types are gone. My fix is to change the superclass, swap the field type and its constructor call in onCreate to EarnMoneyPrefs, import ToastFactory from the toasts package, and call show(this) on the interstitial. I'm not adding a compatibility alias or wrapper around the old names, because the sibling screens just switch to the new types directly.

The comment about setting pointsHelper before the first onResume still holds. Only the type changes, not where it is assigned. I still need to check a few things. Anything AppBaseActivity provided that this activity relies on must be covered by AppCompatActivity or done here instead. EarnMoneyPrefs must expose the getters this screen uses for coins and the referral code; the slot screen's comment notes that its putInt takes the value first and the key second, so I should confirm any put calls here follow that order. A quick test should launch the invite screen and check that the balance and referral code display, that the copy button works, and that going back shows the interstitial and then finishes.